Restarting the story (a reset that clears progress) leaves scheduled messages in place. TwineTimerService now gives each pending message its own request code, but the reset only cancels the alarm with request code 1. A message scheduled before the reset can still arrive afterwards and show up in the fresh story, for example "MSG_rescue" appearing right after the player starts over. After a reset, every message that was pending must be cancelled so that none of them arrive later. The existing restart-survival behaviour must keep working.

Right now the reset cancels two alarms. One is the next-passage alarm on request code 0. The other is a single "PendingActionMessage" PendingIntent on request code 1. A PendingIntent is matched by action, target class and request code, so with each message alarm on its own code, only the message that happens to hold code 1 gets cancelled. Any later code survives the reset and delivers its message into the new story. That is the cause.

To fix it, the reset has to know which message codes are out. TwineTimerService keeps a counter of the next code. It is probably held in memory as messageCodeCounter and also saved in the "timerState" preferences under "messageCodeCounter", so that it outlives a process restart. I'll take the larger of the two values, which covers both a freshly restarted process and a stale stored value. Then I'll cancel every code from REQUEST_CODE_MESSAGE up to, but not including, that value. After that I'll put both the in-memory counter and the stored counter back to the first code, so new messages start again from the beginning. A single cancel with some wildcard is not possible, because PendingIntent matching needs the exact request code. Tracking a set of live codes would add state that the counter already implies. One edge case: if nothing was ever scheduled, the loop simply runs zero times.

The test should stay in the process-restart scenario I already have. I'll pull the service-start call and the message-name collection into helpers so I can reuse them. After checking that "MSG_power", "MSG_rescue" and "MSG_lost" all arrive, the test schedules "MSG_rescue" again and runs the services so the alarm is really set. Then it calls reset(false, true), advances 60 seconds, and asserts that "MSG_rescue" is not in the messages.